Across the router, NFC interceptor, communities UI, dashboard and error-dialog helpers, values already typed as activities or lifecycle owners are cast again to LifecycleOwner, BasicActivity, FragmentActivity or ViewModelStoreOwner. These casts add compiler noise and unused-looking imports. They also hide real type mismatches, which would surface as runtime crashes instead of build errors. The code should rely on the declared types with no behaviour change.

In the NFC interceptor, the request is bound to the caller's lifecycle through AutoDispose using `(context as LifecycleOwner).lifecycle`. Errors go to `showError(context as BasicActivity)`, which finishes the activity. The call to `context.finish()` already works without a cast, and the `showError` overload takes a `BasicActivity`. So `context` is probably already statically known as a `BasicActivity` there, perhaps through a smart cast, and both casts add nothing. The same pattern shows up for `activity` in the logout route, `ctx` in the communities controller and item views, `basicActivity` passed to `ViewModelProvider`, and the `FragmentActivity` casts inside `showError`/`showUnauthorized`.

I'm dropping the casts rather than suppressing the warnings. That way a future change to any of these types breaks the build instead of throwing a ClassCastException at runtime. The `LifecycleOwner`, `BasicActivity`, `FragmentActivity` and `ViewModelStoreOwner` imports then go unused and must be removed too. A test should confirm the NFC flow still disposes with the activity lifecycle, and that on error it still shows the dialog and finishes.